The payment launcher treats every confirmed intent the same way, whatever its next action. An intent that needs a bank redirect or an in-SDK 3DS2 challenge never reaches the screen that would let the customer authenticate, so those payments stall. The launcher should open the right authentication screen for each kind of next action, and pass the redirect URL through when there is one.

Today the launcher factory builds its AuthenticatorRegistry as a lambda that always returns a ResultAuthenticator for the view model, so the intent's next action is never looked at. An intent with a redirect_to_url next action, or one that asks to use the SDK, probably just goes straight to result handling and no authentication activity is ever started. The fix belongs in the registry: pick the authenticator from the intent's nextAction. With no next action, ResultAuthenticator stays as it is. The "use the SDK" type (qi.m7_2, though the name is unclear) goes to an authenticator that starts Stripe3ds2TransactionActivity. Any other next action is treated as a redirect and starts PaymentAuthWebViewActivity. I'm choosing this over adding branches inside ResultAuthenticator so that result handling stays separate from starting activities. The new authenticator starts the target activity from the host activity with the client secret attached. It adds extra_url whenever the next-action JSON has a redirect_to_url object, even if that object has no url, in which case the extra is an empty string.

The test should create a payment intent through the fake server with a redirect_to_url next action. It should then check that the launched activity starts PaymentAuthWebViewActivity and that the extra_url extra matches the URL. A second intent with next_action type use_stripe_sdk should start Stripe3ds2TransactionActivity.